When I switch accounts in the drawer and the chosen saved account turns out invalid, that account is removed, but I am also logged out of the account I was already using. The stale entry should be dropped while the current account stays logged in. Then the login screen opens for the chosen account.

In DrawerView's account-switch handling, for the -2 and -3 results the code deletes the chosen account's row and then calls updateLoginOffState() before starting View_info_login. That call probably puts the drawer into the logged-out state. The row deletion is the right step, but that call also ends the session of the account I'm still signed in with, 1001 in the test. That is why the drawer shows "请登录". What I actually need is to refresh the list so the deleted entry disappears. reloadData() looks like the right call for that. It rereads the stored accounts and keeps the current user shown. I still need to check that it doesn't touch the login state.

The test in DrawerViewTest covers both a "no-such-auth" case and an "auth-1009-old" case. After each switch, the drawer should keep showing "江城老王". The user list should shrink to a single entry, and that entry must be uid 1001, with the name read from pdr_tv_userName. The reload may not be instant, so I'll wait up to 5000 ms for the list size to reach 1 before asserting. The login screen should still open afterwards, prefilled with "改过密码的人" for the -3 case and empty for -2.